The heat pump water action screen still refers to the shared action-screen state through one-letter names, `b` for the device and `h` for the chosen action. Those names say nothing about what they hold, and they no longer match how the other action screens refer to the same state. The screen should use the same clear names as its siblings. What it does must not change: which actions it lists, the check marks shown on resume, and the action it hands back or passes on to the smart-task flow.

Right now `loadActions` passes `b`, `h` and `n` to `DeviceIconUtil.getActions`, and `onResume` re-marks the rows from `h`. `onBackPressed` just finishes when `h` is null. Otherwise it either starts the linkage page with `h` as the "action" extra, when `is_create_smart_task` is set, or returns `h` in a bundle with `RESULT_OK`. The row click makes `h` the tagged `Action` itself, so `setName` and `setActionName` also change that entry in `actions`. The state lives in the base class, which probably now exposes it as `device` and `action`. `SelectActionActivity` moves from its own `selectedAction` to that same `action` field, so this screen has to follow or it stops compiling. I am only switching names here. Any change to behaviour belongs in a separate change.

Shadowing is the risk. `updateActionStates(Action action)` has a parameter with the same name as the field. Inside that method the bare name now means the parameter, which is fine because every caller passes the field. In the click listener I assign `action = targetAction`. If that scope has a local or lambda parameter named `action`, the write would land on the local and the field would stay stale. In that case I would qualify it as `HeatPumpWaterActionActivity.this.action`, the way `SelectActionActivity` does. I am leaving `n` alone, since its meaning is still unclear and it is out of scope. The comment in `onBackPressed` still refers to `h` and would be worth updating.

A test should pin down three things. First, back with no selection finishes without setting a result. Second, after a row click the returned "action" is the same object as the tapped entry, with name and action name equal to its key name. Third, the smart-task path still forwards that action along with `scene_type` 1.